The uranium chain items (raw uranium, crushed ore, incomplete yellowcake, yellowcake, and the two uranyl nitrate bottles) each carry a per-item radioactive dose component. Nothing in the mod acts on it yet, and it ties item construction to a custom data component type being registered and resolvable first. I want these six items to be ordinary materials again, like graphite and lead, stacking to 64 under the same registry names so existing worlds and recipes keep working. I also want the unused "radioactive" component type out of the registry until radiation is actually designed.

Right now ModItems builds the six uranium materials through a separate radioactive helper. Unlike the plain item helper, it sets no stack size explicitly and instead attaches a RadioactiveData component with a fixed microsievert-per-hour value, ranging from 8 for the uranyl nitrate bottle to 15 for yellowcake. That helper calls RadioactiveData.RADIOACTIVE.get() inside the item supplier. So every one of these items depends on the data component registry having already bound the "radioactive" entry when items are constructed. I'm not aware of anything that reads the component to apply a dose, so this coupling has no gameplay payoff yet.

The simplest fix is to register these six through the existing item helper with a stack size of 64 and delete the radioactive helper along with its import. On the component side, I drop the RADIOACTIVE holder and its DeferredHolder import. I leave the RadioactiveData record and its COMPONENTS register in place, because the dose-rate shape is still the likely model when radiation comes back. That is better than keeping the component registered "just in case", since an unused registry entry still appears in the data component registry and still has to be handled when items sync. The registry names stay the same, so item IDs and anything keyed to them do not move. The COMPONENTS register is now empty, and whether it is still hooked to the mod event bus needs a look. Harmless either way, but worth knowing.

One edge case is worlds that already hold stacks of these items. The component was only a prototype default, so it was probably never written per stack, but I should check that loading an old stack does not trip on an unknown component ID. Tests should confirm that all six items still resolve under their names, have a max stack size of 64, and carry no component from the mod's namespace. The registry test should still find the fluid buckets and blocks bound as before.